In DynamicFragment the cached root view is kept in a field named `v`. That one-letter name is easy to confuse with the `View v` parameter that click handlers usually receive. It is also hard to search for and says nothing about what it holds. SettingFragment has the same habit. I want the field in both fragments to get a descriptive name that says it is the fragment's root view, and every use to be updated to match. Behaviour must not change: same inflation, same listeners, same one-time ad task, same detach-and-return.

Right now DynamicFragment keeps its inflated layout in a private field `v`. In onCreateView it inflates `R.layout.fragment_dynamic` only when `v` is null. On that first pass it looks up every child widget through `v.findViewById`, attaches the click listeners, starts `ImageViewTask` and wires the `ViewPager` page listener. On every call it then takes `v.getParent()`, removes `v` from that parent if there is one, and returns `v`. The comments already explain this caching, so the logic is fine. The only problem is the name.

The name matters because this class implements OnClickListener. Its onClick very likely takes a `View v` parameter, so inside that method `v` means the clicked view and shadows the field. Anyone reading or editing onClick could easily mistake one for the other, and a later edit that means the root view would quietly get the clicked button instead. A one-letter field is also useless to grep for. SettingFragment has the same cached field called `v`, so both should be fixed together and the two fragments keep the same pattern.

I'm choosing `rootView` because it says exactly what the field holds, the top of the inflated hierarchy, and because it is a common name for this in Android fragments. Two other fixes are possible. One is to drop the cache and inflate fresh each time, but the comments say listeners and the ad task must run only once, and removing the cache would change that. The other is to call `getView()` where possible, but it returns null until onCreateView has returned, so it cannot replace the field inside the method that fills it.

The work is a pure rename: the declaration, the null check, the inflate assignment, every `findViewById` receiver including the six `v_dot` lookups in the `dot` array, the `getParent()` call, `removeView`, and the return. After the edit, no field reference to `v` should remain. In DynamicFragment I still need to check other methods such as onStart, onResume and any handler that reads the field, because each of those must now use `rootView`. There is a trap in onClick. If it has a `View v` parameter, its body refers to the parameter, not the field, and must be left alone. Renaming blindly there would break the click dispatch. SettingFragment needs the same care in its anonymous `onItemClick(AdapterView<?> parent, View view, ...)` and any other methods.

Edge cases stay exactly as they are. The first call inflates and builds everything. Later calls skip setup, detach the view from its old container if it has one, and return the same instance. A null parent is still handled by the `parent != null` guard. The `container` and `false` arguments to inflate are unchanged.

No new behaviour needs testing. What matters is that the project compiles and that the fragment acts the same. A useful check is to call onCreateView twice on one DynamicFragment instance and confirm two things. First, it returns the same View object both times, with no parent before it is attached again. Second, `ImageViewTask` and the listeners were set up only once. Tapping the message, pass, QR-code, one-key and voice buttons should still reach onClick with the right view id. That check confirms the parameter was not renamed by mistake.